In the dynamic menu list, an item with no image resource shows no icon at all when the icon map is null or empty. Because rows are recycled, it can even show another item's stale icon. Such items should show the default menu icon instead.

In DynamicMenuListViewAdapter, when vo.getMenuImgRes() is 0, the code looks up "f" + getMenuId() in iconResMap. It sets the mapped resource if one is present and non-zero, and falls back to R.drawable.menu_default_icon otherwise. That fallback only sits inside the branch where the map is non-null and non-empty. With a null or empty map, iconView is never touched. In a recycled list row, that leaves whatever image the view held before. The comment even says no image is set in that case.

The smallest fix is an else branch on the map check that sets the default icon, and an updated comment. Every path through getMenuImgRes() == 0 then assigns an image. I could restructure the lookup to avoid calling iconResMap.get three times, but that is not needed to fix the behaviour. FarMenuGVAdapter gets the same treatment. A test should bind a zero-image item with a null map and with an empty map and assert the default icon. It should also cover rebinding a recycled view and check that the earlier icon is replaced.